The shared list delegates (product grid, "no more", empty state, grid placeholder) make every adapter restate its own item model type when building them. That ties generic UI pieces to each screen's model and adds noise at every call site. The delegates should be usable from any paging adapter without naming the adapter's item type, with the same view types and empty-state text as today.

Right now the user product adapter builds its delegates with an explicit type argument, such as ProductViewHolderDelegate.Grid<ProductUiItemModel> and NoMoreViewHolderDelegate<ProductUiItemModel>. Each one is then passed through wrapper, which maps a ProductUiItemModel to what the delegate binds. For the grid that is the Normal item's value, for the empty state an EmptyPlaceHolder with "TA还没有发布过产品", and for the other two nothing. The wrapper already does the adapting, so the delegates themselves probably don't need to know the list's item type. I'm making that parameter go away on the delegate side. The type arguments at the call sites then have to be dropped, or they won't compile.

Keeping the delegates generic and relying on inference is the other option the code suggests. It would leave an unused type parameter in place, and it might not infer cleanly before wrapper is called. Every other adapter that builds these delegates needs the same edit. UserInvestAdapter is one, and the rest probably need a look. The empty placeholder's fields are also being reworked elsewhere, so callers that pass a button label may need to move to a subtitle. A test should pin down that each view type (style1, style2, no more, empty, placeholder) still resolves to the right delegate. It should also check that the empty state still shows its text.